The troll box code uses placeholder local names such as animation1, handler1, textView1, span1 and span2. These say nothing about what each variable holds, which makes the fade-in, scroll scheduling and message styling harder to read and review. Give them descriptive names and leave behaviour unchanged.

In TrollBoxUpdater's run path, when the container is not visible the code makes it visible and starts a 500 ms AlphaAnimation from 0 to 1. It then creates a Handler and posts a ScrollTask with a 500 ms delay, which the existing comment ties to the length of the fade. The locals animation1 and handler1 carry numeric suffixes that mean nothing, since each method has only one animation and one handler. I rename them to fadeIn and handler. The adapter gets the same treatment: textView1, span1 and span2 become textMessage, messageSpan and gameSpan, names that match the view id and what each span styles.

This is only a rename. Durations, span ranges and calls stay exactly as they are, and the comments still read correctly. All the names are method locals, so nothing outside the files changes. No new test is needed beyond the code compiling and the existing fade and scroll behaviour staying the same.